The authentication screen's test is flaky. After tapping submit it waits for the mock server to record the request, then runs the main looper a fixed number of times. The server's reply arrives in real time, though, so it can land after that fixed window. The assertions on the error message, the button state or the shown group then check a screen that has not reacted yet. The test should wait until the screen actually shows the outcome it expects, so it passes reliably.

The submit helper does two things. It spins with Thread.sleep until the submits list grows, which means the request reached MockWebServer. Then it idles the main looper ten times, 100 ms each, with short sleeps in between. That is a fixed budget. The HTTP reply and its callback run on real threads and real time, so nothing guarantees they finish inside those ten rounds. When they don't, the error text, the disabled button or the firstGroup visibility assertion fails. A second problem is that submits is written from the server's dispatcher thread and read from the test thread, and accept the other way round, yet they are a plain var and a plain mutableListOf.

I'd rather not just raise the repeat count. A larger count only moves the race and slows every run. Instead, submit takes an answered predicate. It keeps idling the looper and sleeping until the request has been recorded and the screen's state matches. The 10-second deadline stays as a cap, so a real failure still shows up as a failed assertion rather than a hang. Idling inside the loop also fixes the old wait for the request, which slept without pumping the looper. The first call waits for the "Name and number do not match" text. The second waits for firstGroup to become visible.

I mark accept as @Volatile and make submits a CopyOnWriteArrayList so each thread's writes are seen by the other. The same pattern probably fits the sibling tests with the identical helper. The assertions themselves stay as they are.